The playlist manager reports the wrong status in three cases. When the store's header read fails without throwing, the load returns nothing and the status stays at whatever the caller set, so listeners never see ERROR_LOADING. An expand request with no filename but the save flag set still tries to save, and this ends in ERROR_SAVING. A cancelled expand keeps running after reporting CANCELLED_EXPANDING. Each case should end with one clear, correct status: ERROR_LOADING, no save attempt, and a clean stop.

In loadPlaylist, after playlistStore.load, a cancelled read and a failed read share one early return. That return leaves the status untouched. For a cancel this is right, because the caller's status should stand. For a failure it is wrong: nothing moves the status to ERROR_LOADING. Whoever reports the outcome, probably a not-loaded broadcast with the status attached, then hands out a stale in-progress value. I'll keep the shared return and set ERROR_LOADING only when isFailed() is true. That keeps the cancel behaviour exactly as it is. The Javadoc needs the same correction: a cancel leaves the status, a failure sets ERROR_LOADING.

In the expand handler, saveAfterExpanding only excludes an empty filename. Because "".equals(null) is false, a missing extra passes the check, and the handler relies on savePlaylist to reject it with ERROR_SAVING. A missing filename means "don't save", not "save failed", so I'll add an explicit null check and reword the comment. The cancel branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else into whatever follows. That code probably works on a null expandedPlaylist and could overwrite the status or broadcast a second time. Returning right after the error broadcast is the plain fix. Nulling a local would be weaker, because the tail would still run.

A test should check four things. A store that fails without an exception gives ERROR_LOADING and a null result. A cancelled read keeps the prior status. An expand with the save flag set and no filename never reaches the save and never reports ERROR_SAVING. A cancelled expand ends with CANCELLED_EXPANDING and exactly one error broadcast.